Fetching the available sender list can keep requesting pages forever, or never mark its last page, when the server returns an empty page while its reported total is still higher than the offset reached so far. The paging should stop on an empty page and flag that page as the last one. That way the UI finishes loading and no calls are wasted.

The paging loop in GkSenderAvailableListTask advances skipResults by responseResultCount after each page. It keeps going while skipResults is below response.getPagedData().getTotal(), unless the task is cancelled or FAKE_RESPONSE is set. If the backend sends an empty data list but a total larger than the offset, for example because items disappeared between calls or the total is stale, skipResults never moves. The task then asks for the same offset again and again. The last-page flag only compares retrievedResults with totalResultCount, so it never becomes true and the UI probably keeps waiting. I'll add an empty-data check, !response.getPagedData().getData().isEmpty(), to the loop condition, and treat responseResultCount == 0 as "last" when building GkSenderAvailableListTaskResult. That way the consumer still gets one final progress update, flagged last, for the empty page.

I'm not trusting the total alone or trying to correct it. The total is what comes back from the server, and an empty page is the one clear sign that nothing more will arrive. GkSenderSubscriptionListTask has the same pattern, so it needs the same guard on resultData.getData().isEmpty(). Tests should cover a total of 7 with pages of 3, 3 and then an empty page: the loop makes three calls and the third result is flagged last. A normal 3, 3, 1 sequence should be unaffected. An empty first page should be flagged both first and last. I'll also update the comment on the stop conditions.